The loading dialog fragment's factory method is called `I()`, which says nothing about what it does. Anyone reading the activities that show the loading overlay has to look it up. It should get a conventional, descriptive name so the call sites read clearly.

Right now `LoadingDialogFragment` exposes a static factory named `I()`. It builds the fragment and puts empty strings under "param1" and "param2" in its arguments Bundle. The class Javadoc also links to `#I()`. The name is unclear, and every activity that shows the loading overlay calls it: MainActivity, FilmsActivity, FilmDetailActivity, LiveTvListActivity, SeriesActivity and SeriesDetailsActivity. I am renaming it to `newInstance()`, the usual Android fragment factory convention, rather than inventing a different name. `ExpireAccountDialogFragment` and `HidePlaylistDialogFragment` have the same opaque `I(...)` factories, so I am renaming those in the same pass to keep things consistent.

The method body stays as it is, so the Bundle contents and the returned fragment do not change. Besides the method itself, the Javadoc `{@link}` has to point at the new name, or the docs will reference a method that no longer exists. Every caller has to switch over too. Any remaining caller of `I()` fails to compile, so a full build is the real check here. Project-wide search for `LoadingDialogFragment.I(` is worth doing as well. No new behavioural test is needed.